The notification test reads the title and text extras in a roundabout way. When an extra is missing it crashes with a null pointer error instead of failing the assertion clearly. I want simpler checks that report a missing or wrong value as an ordinary assertion failure.

The test posts a notification and then updates it. It checks EXTRA_TITLE and EXTRA_TEXT by calling getCharSequence on posted.extras and then toString. If the extra is missing, that call chain throws a NullPointerException before assertEquals runs. The failure then points at the test line rather than saying what value was expected. Reading the extras with getString and passing the result straight to assertEquals gives "expected X but was null" instead.

One catch is that getString returns null when the stored value is not a String, for example a spanned CharSequence. This version is therefore stricter. It assumes the title and text are probably put in as plain strings, such as "Anna" and "2 new messages", and I should confirm that the notification code does this. The same change applies to the check after setText("3 new messages") and update(). The other assertions stay as they are: the flags, the small icon resource, the single posted notification, and the onNewIntentFromPush call for the content intent.